The test launcher's click helper only works when the target view or one of its ancestors is clickable, or when it sits in an adapter list. If nothing up the tree takes clicks, the walk runs off the top of the view hierarchy and the helper fails instead of clicking. Some screens react to a finger touch rather than a click listener. Clicking such a target should behave like a real finger tap on it.

Today the click helper finds the view by id or text. It then climbs through getParent() until it reaches a clickable view or a child of an AdapterView, casting each parent to View. When no ancestor qualifies, the climb reaches the top of the tree. That parent is probably a non-View object such as the view root, or null. The cast then fails, or the loop breaks on a null, and the test errors out even though a real user could tap the element. Elements that act on touch, for example through touch listeners or a touch-driven widget, are likely the case that hits this.

Before each step up, I check whether the parent is still a View. If it is not, I fall back to a synthetic tap on the originally found view, not on the last ancestor reached. I take its location in the window and send an ACTION_DOWN and an ACTION_UP at its centre through root.dispatchTouchEvent, so normal touch routing picks the receiver. I prefer this over calling performClick on an unclickable view, which would do nothing. The clickable and AdapterView paths stay as they are. A test should pin that tapping such a target lets its touch handling react.